The reward video and native interstitial builders take the per-placement ad ID through a method called setAppKey. That name suggests an application-level key, not the ad unit being loaded, so callers misread it. Rename it so the builders say plainly that they expect an ad unit identifier.

Right now WdSDKWrapper's getRewardVideoWrapper and getOnlyNativeInterstitialWrapper pass their adId argument into the builders through setAppKey. The builders store it in a field called appKey, and their constructors pass it on to init as the ad identifier. The value really is an ad unit ID, one per placement. Calling it an app key is a naming problem, not a behaviour problem. I want to rename the concept all the way through rather than just add an alias setter. An alias would leave two names for one thing and keep the confusing field around.

In RewardVideoAdManager.Builder and OnlyNativeInterstitialManager.Builder, I rename the field and setter to adUnitId and setAdUnitId. The constructors read builder.adUnitId. The protected RewardVideoAdManager constructor's parameter also becomes adUnitId. The wrapper calls switch over, and so do the AdManagersTest builder chains. The values still flow unchanged into init, so behaviour stays the same. The tests only need to compile against the new setter and still pass with the same IDs and the same assertions. Any other caller still using setAppKey will probably break and needs a look.